The book reader fragment no longer builds because it calls the fixed-layout adapter and the alert-dialog helper by method names that don't match what those classes offer. It needs to use the right calls so the project compiles again and teardown and permission-denied alerts keep working.

When the reader shuts down, the fragment tells the `FixedLayoutAdapter` to clear its pages. It then releases the pager's pages and removes the page-change listener. In the storage-permission callback, if `grantResults` is empty or the first result is not `PERMISSION_GRANTED`, it shows an alert through `AlertDialogUtils.showAlertDialog`. Nearby code is being brought in line with renamed APIs: the note listener's methods, the page loader's cache and fade setters, and the image cache params class. These two call sites still use names that are out of step, so `clearPages()` and `showAlertDialog(...)` no longer resolve.

I'll call the adapter's `release()` and `AlertDialogUtils.showAlert(...)` with the same arguments, so behaviour stays as it is. I'll also keep the teardown order unchanged: adapter first, then `pager.releasePages()`, then listener removal. I still need to check that `release()` really frees what `clearPages()` used to free, including the page loader's resources, and I should search for any other callers of the old names. A test should confirm that the module compiles and that closing the reader does not throw. It should also check that denying the permission shows the alert with the `permission_request` title and the `storage_permission_not_granted` message, and does not reload the book.